The category-selection callbacks in the all-categories screen use parameter names that don't match the values they carry. A parent id is called a category id, an id is called a name, and the name sent to analytics is called a title. The names should describe the actual values, so the hand-off to product listing is not misread. Behaviour must not change.

Right now AllCategoriesFragment receives three strings from the RealAllCategoriesView listener, which it calls categoryId, categoryName and categoryTitle. It forwards the first two to OnCategorySelectedListener and passes the third to trackProductListing with "Shop By Categories" and "-1". Downstream, CategoryListingFragment puts the first value into the category id list and passes the second to the navigator where a category name is expected. Judging by how they are used, the values are probably a parent id, the active category id and a display name. The current names hide that, so I want to rename them parentId, categoryId and categoryName, and rename the outer interface's parameters to parentId and activeId.

This is purely a rename, so the order of the values and what gets forwarded must stay exactly as it is. The same rename has to go through RealAllCategoriesView's AllCategoriesListener and CategoryListingFragment's override and openProductListing. Whatever calls the view's callback still needs a look to confirm its argument order really matches the new names. A test should check that the first and second arguments reach the outer listener unchanged, in that order, and that analytics receives the third argument.